The inset-dispatch code for CoordinatorLayout in CallbackAdapter reaches into the layout through the unclear one-letter fields `u` and `v`. That makes the status-bar and insets handling hard to read and easy to break. The fields should carry names that say what they hold, and behaviour should stay the same.

In case 2 of the dispatch in CallbackAdapter, the code casts the target to CoordinatorLayout. It compares the incoming insets with the stored `u` and skips the rest of the work when they are equal, which saves a layout pass. Otherwise it stores the insets in `u`, sets `v` to whether the top system window inset is greater than zero, and then decides whether the view draws based on that flag or a non-null background. The names `u` and `v` tell a reader nothing. From their use, `u` holds the last applied insets and `v` says whether to draw the status bar background. I'm renaming them to `mLastInsets` and `mDrawStatusBarBackground` on CoordinatorLayout.

The logic stays exactly as it is: the same `Objects.equals` check, the same `> 0` test, the same drawing condition. The fields are declared on CoordinatorLayout, so I have to rename them there. I also need to search the project for any other reads or writes of `u` and `v` on that class, probably in its drawing and fitting code, and update them. That search must skip unrelated one-letter fields in other classes. A test should confirm two things. Applying identical insets twice changes nothing the second time. A top inset of zero with no background still leaves drawing skipped.